Several Robolectric test classes each carry a private copy of the same small helper that reads the displayed string out of a TextView in a list row or screen. I'd like them to share one copy so the tests stay consistent and shorter.

Right now BeenReleasedFreagmentTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text. BeenReleasedInfoActivityTest has the same helper, plus an Activity overload and an attr helper for the attribute rows. DecorateInfoActivityTest has its own value(row), and MesssageListFreagmentTest does the cast inline. The duplication is the whole problem. TenderSteps already holds the shared steps these tests statically import, such as logIn, menuPage and post, so the helpers belong there as text and attr.

In this class I only delete the private method, statically import TenderSteps.text, and drop the now-unused TextView import. Callers keep the same signature, text(View, int), so the call sites don't change. The behaviour should be identical as long as the shared version does the same cast and toString. MesssageListFreagmentTest keeps its own three-argument text(ListView, …) wrapper, so there it has to call TenderSteps.text by its qualified name. The existing assertions are enough to check the move; no new test is needed.